The object-match split-screen world is still written against the older world API. It overrides init, showHint and finishRound, looks up scene entities through getEntity, and reads its two words from course. The sibling English worlds now use the current base-class lifecycle and lookups, and read their words from the game's arguments. This world needs to move to the same API so it builds and runs again. Its behaviour must not change: the same wide-screen layout, the same drag hint, the same two-word ending, and progress updated only once the ending finishes.

Right now the world does all its setup in init. It widens both background panels by getExtraWidth. It computes bgScale as the widened width over the original width. It rescales the foreground and item centres by that ratio and pins the right panel to getScreenWidth minus its width. It then places the borders and glass lights against the panel edges. Each foreground is tagged with setData using course.getWords(). The hint is in showHint. The ending is in finishRound, which plays the left word after a 1.5 s delay, then the right word after 0.5 s, and calls course.updateProgress from the sequence's onComplete.

The trouble is that these names belong to an API the rest of the worlds are leaving. Sibling worlds already override onEnter, look entities up with findEntity, read game.getArguments(), and call playDragHint. This file is halfway there: the loop that builds the select entities already calls findEntity("select", i), while the named lookups still use getEntity. Once the base class stops offering the old hooks, init, showHint and finishRound no longer override anything, so setup, hints and the finish step would quietly stop running. The @Override annotations should turn that into a compile error rather than a silent failure.

I plan to rename in place and keep the logic as it is. Setup goes into onEnter. The hint goes into onIdle and uses playDragHint. The ending goes into onFinish. Entity lookups use findEntity, and setData becomes setUserData. The spine calls change from selectAnimation to setAnimation, and startIdleTimer becomes startIdle. course.getWords() becomes game.getArguments(), and course.updateProgress becomes game.updateProgress. I do not want to keep small adapters that let the old names live on. The other worlds are moving to the new names directly, and a shim here would only hide the next break.

The geometry needs care. I am swapping getExtraWidth for getOffsetX and getScreenWidth for getWidth. The bgScale formula and the comment's worked example (width 400 plus 100 extra gives 1.25, and a centre of 180 becomes 100) only hold if getOffsetX gives the same extra width that getExtraWidth did. In the theatre world, the code moving off getScreenWidth also changes its arithmetic, from subtracting and scaling to simply adding getOffsetX. So I should check what getOffsetX and getWidth actually return before I assume a one-to-one swap here. The same term is subtracted from the foreground and item centres, so if the meaning differs, everything shifts together.

Some other points to confirm. game.getArguments() has to hold at least two entries, because both foregrounds index [0] and [1] and the ending plays both. The check that skips arrangeEntities when the first word is "big" has to read the same first argument. The user data on each foreground is what the ending uses to pick which side's light to play, so it has to stay the word string that asset.getSound expects. The star and glass-light setup only changes in the method names used.

A test should check the layout for a known offset. The right background's x should equal getWidth minus its widened width. The left border should sit flush against the left panel's right edge, and the right border at the right panel's x. Item centres should land at the rescaled positions. It should also check that onIdle drags from the first select entity to its own drop area. Finally, onFinish should call game.updateProgress only once the sound sequence reports complete, not when it starts.